On the home and pet care screen, the service menu is split into pages of grid items. Tapping an item on any page after the first opens the web link of the item at the same spot on the first page, not the item tapped. Also, when the menu is rebuilt, the page indicator dots can behave oddly. Each tap should open its own item's link, and the dots should track the current page reliably.

Each page of the ViewPager gets its own grid, built in a loop over `i`. The item click listener checks `itemAtPosition` against `HomeCareDataBean.Body.DataFactory`. It then reads the URL from `viewModel.meunObservableList[position]`. But `position` is relative to that page's adapter, not the full list. So on page `i` it indexes the wrong element. Items seem to be split ten per page, so the global index is `i * 10 + position`. I'll use that for both the empty-URL check and the `navigateToWebActivity` call. I still need to check that the page size used when slicing the list really is 10. If it's held in a variable, a hardcoded 10 could drift from it. Another option is to cast `itemAtPosition` directly, since it's already the right object, but that would change the lookup path more than needed.

The indicator setup calls `addOnPageChangeListener` every time this block runs. If the menu reloads, the old listeners pile up and keep acting on stale `ivPoints` and an old `totalPage`. Calling `clearOnPageChangeListeners()` first keeps only one listener. I should check that no other page-change listener is attached to this `viewpager` elsewhere, since it would be removed too. A test should tap item 0 on page two and check that it opens the eleventh entry's URL. It should also reload the data twice and check that the dots still follow page changes correctly.